The session report should take its advertising details straight from what the cache store holds, not from a wrapper built around it. The wrapper probably loses the limit-ad-tracking flag. Both the limit-tracking decision and the reported advertising id should reflect the real cached and freshly loaded data.

Today the source wraps the cache store's advertising id in an `AdvertisingInfo`, both for `loadAdvertisingInfo` and for `cachedAdvertisingInfo`. `SessionInfoCollector` then reads `isLimitAdTrackingEnabled` and `advertisingId` off that wrapper. Building the wrapper from the id alone probably drops whatever the store knows about limited tracking. So I am changing the `SessionInfoSource` contract to return the store's `AdvertisingId` directly. In the collector, the limit check becomes `isLimited` and the reported value becomes `id`. The rule stays the same: tracking counts as limited if either the cached or the loaded value says so, and nulls on both sides count as not limited. The other reads in that function, including `adDataResult`, keep their shape.

Alongside this, `loadAdData` catches a failed app set id lookup and returns the failure instead of throwing. It still rethrows `CancellationException`, so coroutine cancellation is not swallowed.

A test should pin down several things. The limited flag should come through from either source. The advertising id field should carry the stored id. The init event and the second POST should both arrive within the wait. To make that reliable, the request helper can stop early once both have arrived.